The role-permissions transfer object can only carry a list of per-permission entries. The newer security API needs one role together with the names of its permissions, so the server can read and write a role's permissions on a CI in that shape.

Today `RolePermissions` holds a single `rolePermissions` list of `RolePermission`, set through its constructor and exposed by an `@XmlElement` getter. The reader and writer for the newer API want one role per entry plus a list of permission names. The reader takes each entry's role and resolves each name with `Permission.find`, and the writer builds entries from a role map. I add a `role` field, typed as the engine API `Role` and fully qualified to avoid a clash with another `Role`. I add a `permissions` list of strings alongside them, with a constructor and plain getters. I keep the old list and its getter because the older callers still use that shape, so this is an addition rather than a replacement.

I still need to check how this class is serialized. The new getters carry no `@XmlElement`, and the no-arg constructor that binding needs should already exist. A null `permissions` list would fail in the reader's stream, so I want to see whether callers can send one. Tests should cover three things. The writer should produce one entry per role, ordered by role name, with sorted permission names. Reading should map names back to permissions. An unknown permission name should be refused.